The binding classes name the view handed to their private constructors inconsistently: some use `root`, some `view`, some `root0` or `root_`. In the device-identified binding, that parameter should be renamed in step with the base class's renamed fields and parameters, so the generated bindings stay uniform and easy to follow, with no change in behaviour.

Today the private DeviceIdentifiedBinding constructor takes a View called `root` and an Object[] of bindings. It passes `root` to the superclass together with casts of slots 4, 3, 0 and 1, type-checks slot 2 as the LinearLayout `lyNumber`, sets `dirtyFlags` to -1, clears the tag on `numberLayout`, calls `setRootTag(root)` and then `invalidateAll()`. The base class is changing at the same time. Its constructor parameter goes from `root0` to `root`, and its fields become `btnSendOtp`, `edNumber` and `txtConfirmNumber`. I want the subclass parameter to be `root0` so it reads clearly next to the base class, matching the `root_`/`root` renames in the other bindings.

I rename only the parameter, at both places it is used: the super call and `setRootTag`. The slot indices, the casts and the order of calls stay as they are, so behaviour cannot change. I still need to check that nothing else in this file uses the old base field names `confirmText`, `numberInput` or `titleText`. I also need to confirm that the qualified superclass reference starting `app.databinding.DeviceIdentif` resolves to the renamed base class. A test should inflate the layout and check three things: the root tag is set, `numberLayout`'s tag is null, and `btnSendOtp`, `edNumber`, `numberLayout` and `txtConfirmNumber` hold the views from slots 4, 3, 0 and 1.